The fast scan promises to clean junk, but today it only boosts memory and then opens the scan report. The report's "junk cleaned" figure comes from whatever the last manual junk clean left behind, so it can show a stale size even though the fast scan deleted nothing. The fast scan should clean the same cache and temporary files the junk cleaner finds, and its report should show the size it actually removed. A plain boost or quick boost should still leave junk files alone, and the manual junk cleaner should keep working as it does now.

Right now JunkCleanActivity does its whole job inside the activity. In onCreate it fills a final instance list, junk, by calling the private instance methods findCaches and findTemporary. Those walk the app's cache dir, every app's cache folder under Android/data on shared storage, and .tmp, .temp and .log files elsewhere on shared storage, skipping the Android folder. Then clean() deletes the files, adds up the sizes of the ones that were really deleted, and writes the formatted total into the static jnkString. The fast scan never reaches any of this. RBProActi boosts, sees fromfstoRB equal to "FS", and goes to FSReport. The report probably just shows jnkString, which is why it repeats an old manual clean's number.

I want the fast scan to clean exactly what the junk screen would clean. I don't want to launch JunkCleanActivity from the boost, because it shows a list, waits for a tap, and then goes on to SDActivity. I also don't want to copy the scan rules into RBProActi, because two copies would drift apart. So I'll turn the scanning and deleting into static methods that take a Context. findJunk(Context) will build and return the list. findCaches and findTemporary become static and get the list passed in instead of reading the field. deleteJunk(Context, List) will hold the old body of clean(), so clean() turns into a call to it followed by the same navigation. The junk field stops being final, because onCreate now assigns it from findJunk.

Some edge cases carry over as they are. A null cache dir still returns early in findCaches, and a directory whose listFiles returns null is skipped. A file that fails to delete doesn't count toward the total. deleteJunk always overwrites jnkString, even with zero bytes, and that's what I want here: after a fast scan the report should never show an older clean's value. The file walk runs on the main thread inside the handler's final step. That matches what onCreate already does for the junk screen, so I'm not changing the threading now.

In RBProActi I'll pull the "FS" check out into a small fromFastScan() so that next() and the cleaning step read it the same way. Right after RBActivity.boost, and only for the fast scan, it will call findJunk and then deleteJunk. Boosts that don't come from the fast scan stay untouched. The class comment should say the fast scan also cleans. Both the junk test and the booster test now need to plant files, so the plant helper moves out of JunkCleanActivityTest into the shared Device test helper.

The booster test should plant a 4000-byte partial.tmp under Download and a 6000-byte file in the app cache, and preset jnkString to a stale "3.00 kB". After the fast scan it should check that the planted file is gone and that the report reads "10.00 kB" followed by the junk_cleaned string. A second test should run the plain boost and the widget quick boost and check that the junk is still there. The existing junk-screen test should keep its totals unchanged.